Live baseball screens show the wrong half of the inning. Wherever a game's current half-inning appears (the day's schedule rows, the quick-info header, the pitch chart's batter and runner view, the home-team widget and the JHB game page), a half coded tb 1 reads as the bottom (裏) when it is the top (表), and tb 2 is backwards as well. The positions tab also lists the batting side rather than the fielding side. Users following a live game see the wrong team at bat. Every screen should agree: tb 1 is 表 and tb 2 is 裏, and positions show the team in the field.

The current baseball screens test bakes the bug into its assertions. The day-list test carries the comment "tb 1 is the bottom half" and expects "5回裏" anywhere on the screen for the one live game. The quick-info test expects the positions tab to contain 門脇, 岡本 and 大城, which are Giants. In a bottom half with the Giants at home, those are the batters, not the fielders. So these tests pass today because they expect the inverted half and the batting side. I suspect the code maps tb to 表/裏 backwards. I also suspect the positions tab chooses its team from that same flag, which would explain why both errors come together.

One live game cannot tell a correct mapping from a consistently inverted one for both halves. So the stub's NPB day needs a second live game in the other half. The Giants game should sit in the bottom of the 5th with tb 2. A new game 2026041704, Swallows at 1 - 3, should sit in the top of the 7th with tb 1. With both present, a test that passes must show 5回裏 for one game and 7回表 for the other, and it cannot do that if the mapping is flipped.

Two live games break the old whole-screen checks. "2 - 1" and "5回裏" could come from different rows, and a broad containsAll would still pass. I'll scope the day-list assertions to a single row of rv_schedule, found by team name, so each score is checked beside its own half. The comments get corrected to say tb 2 is the bottom half, with the home team batting, and tb 1 is the top.

The pitch chart's batter and runner view shows the half in tv_round separately from the header, so it can drift from the header on its own. I'll toggle change_pitch_runner_batting and assert tv_round reads 5回裏, then toggle back before the pitch-log checks. The positions tab should show the visitors in the bottom half: 近本, 坂本 and 才木, and explicitly not 岡本, so a leaked batting order still fails. Then I'll open the 7th-inning game from the quick info's rv_data strip by tapping "1 - 3" and reach its page under "2026041704". There I'll check the header (7回表, 小川 泰, 田村 渉), the tv_round text, and a positions tab showing the home Swallows fielding, with 田村 absent.

The stub change reaches other tests. DataRepositoryTest's list of today's game ids gains 2026041704. Its score assertion probably needs to check per-inning home values now, not team ids, if the index payload changes. StartFlowTest should scroll the home strip to a game by id, because "4 - 3" may no longer be visible by default. JhbGameTest's tb 1 fixture should now expect 5回表. The widget test should place widgets for picked teams and check that a live game's half matches the home strip's row for that game. I'll update the file header to say four games.

The edge that matters is a game whose tb flag flips without a score change, since the half is the only visible cue. Each surface should get its half from one shared mapping so they cannot disagree again. These tests check each surface separately against a known tb value, which pins that down.